When a user is signed in, the profile screen's "More" menu should offer only the privacy policy and the rating entries. The terms row is meant to be hidden after sign-in. The existing logout test never opens that menu, so nothing guards this behaviour. Add coverage so a regression that brings the terms row back is caught.

The ProfileLogoutTest in this file drives a signed-in dashboard. It finds the logout group in the profile's expandable list, clicks it, and goes on from there with the logout popup. It never touches the show_popup_menu button on UserProfileFragment. So the rule that a signed-in user sees no terms entry under "More" is unchecked. I want to assert it in the same flow, before the logout click, while the user is still signed in and the fragment view is attached.

The simplest check I can see is to perform a click on show_popup_menu and then read Robolectric's latest popup window through shadowOf on the application. Its content view should be a ListView, and I assert that the adapter count is 2. That needs imports for ListView, assertEquals and shadowOf. A count is somewhat loose, since it would not notice one row being swapped for another. Even so, it pins the number of rows without tying the test to label text that may be localised.

It still needs a look whether the menu really is a popup window with a ListView as its content. If it is built another way, for example as a PopupMenu, the cast would fail.